This file still imports `Url` and `PLog`/`LogCategory` from their old packages, `controller.request.content` and `internal.tool`. The rest of the project now uses `com.sec.penup.common.server` and `com.sec.penup.common.tools`. The file needs to point at those locations so it compiles against the current package layout.

Right now this file imports `Url` from `com.sec.penup.controller.request.content` and `PLog`/`PLog.LogCategory` from `com.sec.penup.internal.tool`. Neighbouring files already pull `Url` from `com.sec.penup.common.server` and `PLog` from `com.sec.penup.common.tools`. So these imports probably resolve to stale or missing classes. The fix is to retarget the three import lines and leave usage sites untouched, because the simple names `Url`, `PLog` and `LogCategory` stay the same. I'd rather not add a fully qualified name at each call. That would be noisier and wouldn't match how sibling files are written.

Other files need the same cleanup. An async request class still imports from `internal.tool`. Several files reference `PLog$LogCategory`, which does not name the nested class in Java source, and should become `PLog.LogCategory`. Where both a `PLog` import and a rewritten `PLog$LogCategory` import land on the same class, the duplicate is harmless but worth tidying later. `NetworkUtil` and `DataObserverHelper` still come from `internal`, and I need to check they still exist there. The test is simply that the module compiles and that logging calls resolve to the `common.tools` `PLog`.